The video comment screen misbehaves when the video detail request fails. The user relation lookup still runs even though the video info can still be null. Sending a comment in that state goes ahead without the video info. Replying to one's own comment is ignored, yet it still replaces the pending reply target, so a later comment can go to the wrong place. These paths should be guarded so that nothing runs on missing data and a stale reply target is not kept.

In the message handler, the detail response branch calls getUserInfoRelation() after the success block, so it also runs when the detail failed. The existing comment there notes that mVideoInfo may still be null at that point. I'll move the call inside the success branch, after the support button state is set, so the relation is only requested once the detail is known. This is better than null-checking inside getUserInfoRelation, because a relation request makes no sense without a loaded detail. For the same reason, sendComment should return early when mVideoInfo is null, before the network check. Any later dereference of the video info in that method probably assumes it is set, so returning quietly fits better than a toast.

In onReply, mCurrReply is assigned before the check against the cached user's uid. Tapping reply on your own comment returns early but has already overwritten the previous reply target. I'll run the uid check on mComment directly and assign mCurrReply only in the else branch, and update the comment there to match. Tests should cover three things. A failed detail response must not trigger the relation request. sendComment with null video info must do nothing. A self-reply must leave an earlier mCurrReply unchanged. The 2011 branch still assumes a non-null response, and I'm not touching that here.